The media-chooser code calls utilcode helpers through opaque names such as a0_2.a. Readers cannot tell what these calls do, for example that one converts dp to pixels. The chooser holders and fragments should use the library's descriptive utility names so the sizing code is readable and maintainable.

In ChooseMediaHolder, handleData passes a thumbnail size to With.load by calling a0_2.a(56f). The name is unclear. From how the other chooser files use the same call, for grid spacing, the 5.0F gaps and the 48f album cover, it is probably the dp-to-pixel conversion. The fix is to import SizeUtils and call SizeUtils.dp2px(56f). I keep the 56f argument and the empty/uri/isVideo logic exactly as they are. I am not adding a local helper or a constant, because the library already provides the descriptive method and that is the clearest source.

The same renaming runs through AlbumHolder, LocalMediaFragment and ChooseFragment, so every import of a0_2 in these files has to go at once. Otherwise a leftover reference breaks the build. The main thing to check is that the project builds against the descriptive utilcode API. A check should confirm the thumbnail load still gets a 56 dp pixel size, so thumbnails render at the same size as before.